The interface `EcommerceView2` gets its name from being the second e-commerce view. It says nothing about what it does. That makes the response parser and the e-commerce fragment harder to read. The interface should be renamed so its purpose, top products, is clear wherever it is implemented or cast to, with no change in behaviour.

Right now `ResponseParser` imports `app.shop.ui.EcommerceView2`. In the top products branch it casts `owner` to that interface, and then straight away to `EcommerceFragmentNew`, before it checks `v.context` and fills in the product count. `EcommerceFragmentNew` lists `EcommerceView2` among the interfaces it implements, next to `EcommerceView`. Those two near-identical names hide the fact that the second one is about top products. I'm renaming the type to `TopProductsView` rather than folding it into `EcommerceView`, because a plain rename keeps the contract the same and only changes the name in each implementer.

For the parser, that means updating the import and the cast. The fragment needs its import and its implements clause updated. The interface source file itself also has to be renamed, and any other implementers or imports need a search. The double cast stays exactly as it is, so runtime behaviour does not change. The test that matters is that the project still compiles and that top products still show up when the response arrives.